The staff notice form doesn't work. It never lists the school's staff, so no one can be picked. Submit validates the form and then sends nothing. Photos can't go with the notice, and the SMS counter always says "1 message(s)" however long the text is. An administrator should be able to open the form and see staff by name, choose recipients, add a photo and an email option, and submit. The app should then show the server's confirmation message or its error. Long SMS texts should be counted across several messages.

Right now AddNoticeForTeacherViewModel reads the staff response as if it were a login payload: it pulls client_id, token and user.username out of "data" and never adds anything to the list. The fragment's SUCCESS branch only assigns it.data!! to an unused local, so the staff adapter is never set up. The submit handler calls prepareData() and throws the result away. NoticeApi.addTeacherNotice posts a plain @Body, so there is no way to attach images. I'll parse data.staff into FacultyModel entries from id and full_name, and map them to StudentListNoticeModel rows for initStaffListAdapter. Submit will then call postStaffNotice with prepareData() and prepareAllFileToSend(), and show the server's message in a dialog on success or the error on failure.

The endpoint has to become @Multipart, with the notice as a "notice" part plus the image parts. That matches how the student notice call already sends images. Because adapter is lateinit, the select-all checkbox would crash if toggled before the list loads, so it needs an isInitialized guard. The SMS counter should use 156 characters per message: messages = max(1, ceil(len/156)), and remaining = 156 × messages − len. Empty text gives 1 message with 156 remaining. Exactly 156 gives 0 remaining, and 157 rolls over to 2 messages.

The test should go through the UI as an admin: open Add Notice and the staff form. It should wait for the staff rows "Hari Poudel" and "Sita Adhikari", then type a 37-character SMS and check "119 characters remaining 1 message(s)". After that it should tick email and one person, pick a photo, submit, and assert the confirmation dialog text the server sends back.